The statistics loader describes what it handles as a URL, but what it actually passes around is a fully built HTML page. The loading method, the thread that carries the value, and the visibility check all use "url" naming. That misleads anyone reading or changing the code into thinking a web address is being loaded. The naming should say that rendered page content is being loaded into the statistics web view. Behaviour should stay exactly the same.

Today doInBackground builds the statistics HTML from Global.statisticsTemplate through buildStatisticsPage. It hands the result to LoadURL. That creates a PageLoaderThread, which stores the value in a field named url. The thread's UiLoadRunnable then checks isStatisticsVisible(thread.url). If that returns true, it calls Global.statisticsWebView.loadDataWithBaseURL with Global.baseUrl as the base URL and thread.url as the data argument. So the string called "url" is really the page markup. The real base URL is a separate value, Global.baseUrl. The naming confuses those two roles, and it invites someone to pass an actual address to LoadURL or to try to load the field with loadUrl.

I'll rename this consistently and leave the logic alone. LoadURL becomes LoadPage. The thread's field and constructor parameter become page, and so does the unused parameter of isStatisticsVisible. The only call site, in doInBackground, follows. I'm keeping the parameter on isStatisticsVisible even though it ignores it, because dropping it would change the signature. That is a separate cleanup, and this rename should stay purely cosmetic.

The edits stay inside this class. LoadPage is public, though, so I still need to search the project for any outside caller of LoadURL. If one exists, it has to be updated too, or the build breaks. Nothing about the behaviour changes: the "text/html" and "utf-8" arguments, the visibility condition and the threading all stay the same. So no new test is needed beyond confirming that the statistics view still renders when its fragment is current.